The Florajet screens crash when a request fails instead of showing an error. Loading categories, loading one product or the product list, and creating an order should never bring the app down when the network drops, the server can't be reached or the repository returns nothing. Each failure should reach the screen as an empty (null) result, which is what the error handling already appears to intend. While in this view model, its result types should also say what the API actually returns: a response holding a list of items, not an optional list of optional items.

Each of the four calls in FlorajetViewModel (getCategories, getProduct, getProducts, createOrder) wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so that try only guards the scheduling. All the real work runs later on an IO thread: building the query map, calling `getUserId`, the repository call with its `!!`, and the blocking `execute()`. Nothing catches an exception thrown there. The catch block that posts null to the LiveData therefore never runs for a real failure, and the exception escapes the coroutine as uncaught, which on Android probably takes the process down.

The fix is to invert the nesting: launch first, then try inside the coroutine body, and post null from the catch. With that order an IOException from `execute()`, an NPE from the `!!` on the repository's returned call, or anything thrown while createOrder assembles its order body is caught on the IO thread. The null is then posted with `postValue`, which is already the right way to set LiveData from a background thread. I also considered a shared generic `execute(result) { call }` helper, like the one the new SignUpViewModel uses. That would suit the three simple getters. But createOrder builds a sizeable request body inside the coroutine, and I'd rather keep each function's shape and change only where the try sits, so the fix stays easy to review. A CoroutineExceptionHandler would also stop the crash, but it sits apart from the LiveData each call must reset, so I'd still need per-call wiring.

One edge case: catching `Exception` inside a coroutine also catches cancellation. Here the body is a blocking `execute()` with no suspension points, so cancellation when the view model is cleared can't interrupt it mid-call anyway. At worst a null gets posted to a LiveData nobody observes any more. I'll leave that as is. The catch body in each of the four calls stays silent. Logging could come later, but I won't add it here.

On the types: the LiveData holds `Response<ArrayList<Category?>?>?` and similar double-nullable forms. The outer nullability is real, since null means the call failed. But the nullable list and nullable elements only force extra checks on every consumer. I'll tighten these to `Response<ArrayList<Category>>?`, `Response<ArrayList<CatalogItem>>?`, `Response<PaymentInformation>?` and `Response<CatalogItem>?`, and change the query map key from `String?` to `String`. This only compiles if FloraJetRepository's method signatures and the Retrofit interface behind them agree, so those need a look and probably matching edits. The fragments observing these LiveData will likely have `?.` or `!!` calls that become redundant or produce type errors, so they need checking too.

A test should stub the repository to throw from `execute()`, and separately to return null from the call factory. It should then assert that the matching LiveData receives null and the test thread sees no uncaught exception. A success case should confirm that the Response object itself is posted unchanged.